The grid gravity card repeats the same lookup-and-wrap boilerplate that other card items already have. It finds the item view and builds a CardBinding, with its own copy of the missing-view error. That binding step should live in one place so the grid cards stay consistent and easier to maintain.

Today GridGravityCardItem.bindView takes holder.itemView and looks up the ListItemView with id R.id.item through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. It then casts the root to FrameLayout and builds CardBinding(view, item, 0). A private bindCard(holder) in the shared cards file does exactly this. GridColumnCardItem carries the same copy.

I'll make bindCard internal and have bindView call it, then take item from binding.listItem. That drops the FrameLayout, ViewBindings, ListItemView and CardBinding imports here. The rest of bindView keeps working as before: labels, title, and the dialog that reads context from item. The error message and the cast behaviour now come from the shared helper and do not change. GridColumnCardItem gets the same edit. A test should bind a card layout and check that the title is the gravity title and that a layout missing R.id.item still throws.